When two users' avatars come from the same URL, they share one entry in the in-memory image cache, so one user's cached picture can appear on another user's avatar. Avatar views should load a picture tied to a specific user, so that each user's avatar is cached separately.

Today `AvatarImage` picks a placeholder, sets the nickname as content description and calls `CoilsUtils.INSTANCE.loadImg(this, url, placeholder)`. The cache entry depends only on the URL, so nothing separates two users whose avatars resolve to the same address. Coil lets extra values join the memory cache key, and the new `loadImg` extension already turns a params map into `memoryCacheKeyExtra` entries.

I'll add a `load` overload that also takes `uid` and passes `Collections.singletonMap("targetUid", uid)`. I'm adding it rather than changing the existing signature, so current callers keep working. The placeholder choice stays the same: an explicit `resId` wins, then official, then group, then the user default. I still need to confirm that `CoilsUtils` has, or gets, an overload that accepts the map and forwards it as cache-key extras. I also need to check how a null `uid` behaves there, since `singletonMap` accepts a null value. Callers that know the user's ID should move to the new overload.

A test should pin down two things. First, the same URL with two different uids gives two distinct memory cache keys. Second, the placeholder precedence is unchanged.